Some local variable names in SettingsTeam hurt readability. The PlayerTeam link row built for each player is just called `t`. In the edit path, the list of LeagueTeam rows is called `tempLeague`, and the League loaded from each row is called `tempLeague2`, so the singular name holds a list and the numbered name holds the single item. These should be renamed to say what they hold, with no change in behaviour.

In the loop over allPlayers, the code creates a PlayerTeam, sets its player id and the team key from the TeamDao, and inserts it through playerTeamDao, all under the name `t`. I'll call it `playerTeam`. SettingsPlayer already uses that name for the same kind of row, and it is being cleaned up the same way now. In the edit branch, qbLeague filters LeagueTeam rows by TeamLeagueId equal to editTeam's id. Each row's league id is loaded into a League and put into userAddedLeagues under that League's id. The list becomes `tempLeagues` and the loaded item becomes `tempLeague`. That drops the confusing "2" suffix, and the plural now marks the collection.

This is a rename only. The queries, the index loops, the inserts and the map puts stay as they are, so the same rows end up written and loaded. Both names are local to their loops or blocks. I still need to check that no `playerTeam` or `tempLeagues` is already declared in the enclosing methods, because that would shadow or clash. There is no new behaviour to test. A compile plus a quick manual run of creating a team and editing one should be enough.